The forecast card click handling builds its alert dialogs through a builder class whose name and members tell a reader nothing. The title and message are set by writing single-letter fields on a casted object, and the buttons and the final dialog come from methods like `m`, `l` and `h`. It is hard to tell which button is which or what the dialog will show. These dialogs should be built through the standard Material alert dialog builder calls, so the code reads plainly. Users should see the same prompts, buttons and follow-up actions as today.

In this click listener there are four places that show an alert. Two appear when a day or month forecast card is tapped and a date of birth is needed. They show a title, the numerology date-of-birth message and a single OK button wired to an `ActionClickListener` with tag 0. The other two ask a yes/no question before opening a day or year timescale. Their yes button carries `ConfirmClickListener(3, onAnswer)` and their no button carries `ConfirmClickListener(4, onAnswer)`. Each place creates a `y_2` from a context and casts its `D` member to `h_2`. It then assigns the title to `d` and the message to `f`, adds buttons through `m` and `l`, and shows whatever `h()` returns. From the call order, `m` is probably the positive button and `l` the negative one, but the names do not say so.

The trouble is readability and upkeep rather than behaviour. `y_2`, `h_2` and their members have unclear names, and the casts to `h_2` tie the code to internal fields. Nobody can check at a glance that a given dialog has the right title or that yes and no are not swapped. I want each dialog built with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()` on `MaterialAlertDialogBuilder`. That spells out what the old field writes and method calls were doing.

I could pull the four near-identical blocks into one helper that takes a title, a message and listeners. Other places that build dialogs the same way, such as `CardRevealAnimationListener`, `SpreadEditor` and `SwitchClickListener`, are moving to the builder calls directly rather than to a shared helper. I keep the same inline shape here so the call sites stay consistent. The local variable names, the contexts (`context` and `context2`), the `getString` lookups for the button labels and the listener objects all stay as they are. Only the way the dialog is put together changes.

The mapping has to be exact. `d` becomes the title, `f` becomes the message, `m` becomes the positive button and `l` becomes the negative one. If I get the last two the wrong way round, the tags 3 and 4 would reach `onAnswer` from the opposite buttons, and the user would get the wrong result. The single-button dialogs must still pass tag 0 to `ActionClickListener`. The Material builder also expects a Material-themed context. The contexts here probably come from the forecasting fragment, but I still need to confirm that its theme supports the builder, or the dialog could fail when it is built.

Separately, the `NavControllerKt2` import moves from `nav` to `app.navigation`. I still need to confirm the class really lives there now, and that every other user of it is updated too. The `k.h_2` import goes away because nothing here casts to it any more. The `H1.y_2` import is replaced by the Material builder import.

A test should tap a day card and a month card with no date of birth stored. It should check that the dialog shows the expected title, message and OK label, and that pressing OK runs the date-of-birth confirm action. For the yes/no prompts it should check that the yes button sends tag 3 to `onAnswer` and the no button sends tag 4. That pins down the positive and negative order, and it should hold for both the day timescale and the year timescale.